The view-binding classes and navigation direction classes look up view and action IDs through R.ViewIds. The app's generated resource class exposes those IDs under the standard R.id, so these lookups do not match the rest of the resource code. The live-tracking binding is one of them, along with many others. All ID references should resolve against R.id so the project compiles and every binding and navigation action resolves the same IDs it did before.

In this binding, bind walks a labelled missingId block. It sets id to each view's identifier, finds the child view with ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing id. The identifiers it uses are T1, j2, z2, Zq, Mx and iO, all read from R.ViewIds. Those constants should live on R.id, the normal nested class for view and action identifiers. So the fix is to switch the qualifier on each reference. Keeping a separate ViewIds alias, for example a hand-written holder that forwards to R.id, would add an indirection that nothing else needs. The plain Android convention is clearer.

The lookup order has to stay exactly as it is, and so does everything else in the block. That includes the unconditional cast of rootView to CoordinatorLayout between z2 and Zq, and the nested LayLiveTrackingBottomSheetBinding.bind call before iO. The existing comments depend on that order. The same switch is needed in the bottom-sheet binding, the other layout bindings and the NavDirections classes. Other files probably need it too, and a project-wide search for R.ViewIds should find them. A test should inflate the layout and check that bind succeeds. It should also check that removing one view makes the exception report that view's id, so the missing-id path keeps reporting the right id.